The community list listener calls callback methods that the adapter's listener interfaces do not declare: onVideoClick, onLikeClick and onCommentClick on itemClickListener, dzClickListener and plClickListener. The code should call the methods those interfaces actually define, so the item, like and comment taps reach the right handlers and the class builds again.

CommunityListener passes view-holder events on to the adapter's three optional listeners. Each call is made only after a null check. For an item tap it first looks up the DiscoverCommunityModel at the given position and hands over its videourl and videoname. The method names it calls do not match the interfaces the listener fields are probably typed with. Those interfaces name their methods onItemAction, onDzClick and onPlClick, which fits the dz/pl naming of the fields. So the calls as written probably fail to resolve.

I keep the interfaces as they are and change the call sites to match them. Renaming the interface methods would ripple out to every implementer, and those likely already use the current names. The arguments and the null guards stay the same. Only the method names change.

Other callers of these interfaces still need checking for the old names. A test should check that an item tap delivers the url and name at that position to onItemAction. It should also check that like and comment taps reach onDzClick and onPlClick with the same position.